Spain's DATEX II camera feed often places a camera's coordinates inside a nested `predefinedLocation` that has no id of its own, rather than directly under the record that carries the id. Those cameras are currently dropped, so drivers miss warnings for them, including average-speed sections like the one on the A7. Both layouts should yield a camera, and flat records should keep working as they do today.

In `OfficialRadarFetcherES`, every `predefinedLocation` start tag sets `id` from its `id` attribute and clears `lat` and `lon`. The `latitude` and `longitude` cases only read a value while `id` is non-null. When a record's point sits in a nested `predefinedLocation`, the inner tag has no id, so `id` becomes null and the coordinates that follow are never read. The smallest fix is to keep the enclosing id when the nested tag has none (`getAttributeValue(null, "id") ?: id`), still clearing `lat` and `lon`. I would rather do that than add depth tracking or a second parser path. I'll update the KDoc to say the coordinates can sit at either level.

There are two things I still need to check in the END_TAG handling. A nested and an outer closing tag could each emit a record, which would produce duplicates. And `id` might not be reset after a record closes, in which case a later id-less location could inherit a stale id. The test feed should contain a nested A7 record (`CVM_A7_1`) followed by a flat one (`CABINA_2`). The test should then assert that `OfficialRadarFetcherES.radars.map { it.averageSpeed }` equals `listOf(true, false)`, which fixes the count, the order, and the kind of each camera. The existing A7 announcement checks should also keep passing.